The poll-option JSON adapter writes each option by reading the DTO's fields directly: index, id, title, voteCount, isVoted, votePercent and isWinner. That ties serialization to the DTO's field layout. The adapter should read those values through the DTO's public accessors instead, and keep the same JSON keys, key order and values.

Today toJson in the polls-option adapter writes the keys "index", "id", "title", "vc", "is_v", "per_v" and "is_w" in that order. It pulls each value straight off value__ by field name, so it depends on those fields being reachable and on their exact names. The sibling adapters for polls, link-owner details, poll details and item DTOs are moving the same way, to getters. I'm doing this one to match. That points to the DTO fields probably no longer being meant as direct access points. I'll use getIndex, getId, getTitle, getVoteCount and getVotePercent, and for the two booleans the accessors are isVoted() and isWinner(), not get-prefixed names.

I keep every writer.name call and the order as they are. The comment above them says keys follow option order so that a written object reads back the same. Null handling stays with the nullable adapters, because the getters return the same nullable values. A round-trip test should write an option with every field set, and another with every field null. It should check the keys, their order and the values, and confirm that fromJson gives back an equal object.